The decommissioning "remove controller" screen is out of step with the current controller and fragment-manager APIs. It still uses an old logger, an old asset-update call and an unclearly named back-stack call. It should match its sibling commissioning and decommissioning screens so it builds and behaves consistently.

Right now, when no controller is known, this fragment reads the asset id from its arguments. It passes that id unchanged, possibly null, to `getAssetController().updateControllerAssetId`, casting null to `NexoController` to pick an overload. The "controller removed" button logs through `getLogger().logUserAction` and then calls an unclearly named `a(...)` on the fragment manager with the devices-list tag and 0. The sibling fragments are moving to `getLogController().logError`, `getRequestManager()`, `setSubtitle` and `popBackStack`, so this one should follow that pattern.

I'll route the no-controller case through `getCloudController().sendStringRequest`. I'll keep the `(NexoController) null` cast so the overload choice stays explicit, and keep passing a null asset id as-is. The click handler will use `getLogController().logError` like the other fragments, and `popBackStack(tag, 0)` to return to the devices list. Tests should check two things. First, the null-controller path forwards the asset id unchanged. Second, the button pops back to the devices-list tag after logging.